Saving a counters definition opens the target file for writing before the content is produced. If mapping to XML or encryption fails partway, the existing definition file is left empty or partial and the previous data is lost. The file should change only after the content is successfully built.

Right now the save method checks that defPath lies inside the definition base path. Then it opens a FileOutputStream on defPath, which truncates the file at once. It wraps that stream in AESFile.encryptOutputStream when crypted is set and runs XMLMapper.toXMLStream into the result. Any exception thrown by the mapper or the encryptor arrives after the truncation, so the old definition is already destroyed.

My fix is to send the whole chain into a ByteArrayOutputStream. I close xmlStream and the buffer as the code does now, so any cipher padding is flushed into memory. Only then do I open the FileOutputStream in a try-with-resources and call writeTo. The containment check stays before all of this. Definitions are probably small, so buffering them in memory is fine. I prefer this to writing a temp file and renaming it, because it is a smaller change and needs no extra files. The trade-off is that the final write can still fail partway on an I/O error, though it no longer fails because of mapping. A test should force toXMLStream to throw and then check that the existing file is unchanged. It should also save both crypted and plain definitions and read them back successfully.